This generated movie page role model doesn't fit with its sibling GraphQL models. Its parcel constructor copies the directors, musicContributors and writers lists through an `ImmutableListHelper` method with an unclear one-letter name. Its constructor and its asEntity/asNode views refer to builder types through nested-class syntax, which probably doesn't match how those builders are declared. Other model classes are being brought into line in the same way. This class should read and build like them, with no change to what it parcels, builds or returns.

Today the parcel constructor reads the fields in a fixed order: directors, id, movieGenres, musicContributors, urlString, writers. Each of the three page lists goes through `ImmutableListHelper.a(...)` on the result of `readArrayList` with the `GraphQLPage` class loader. The builder constructor takes a bare `Builder`. The entity and node views build from `GraphQLEntity.Builder` and `GraphQLNode.Builder`, fill in id, urlString and a `MoviePageRole` object type, and cache the result. The one-letter helper name says nothing about what it does. The nested `.Builder` references probably don't match the builder classes as they are declared, which appear to be top-level types with `$` in their names.

I'll make the same edits as in the gift product, gift product SKU and event models. The list copies will call `ImmutableListHelper.copyOf`. The constructor will take `GeneratedGraphQLMoviePageRole$Builder`, and the views will use `GraphQLEntity$Builder` and `GraphQLNode$Builder`. I'm not restructuring the builders into real nested classes. That would reach into every generated model and every caller, and the sibling classes already settle on the `$` names. I still need to check that `copyOf` exists with the semantics callers relied on before. In particular, `readArrayList` can hand back null for a list written as null, and `copyOf` must treat that the same way `a` did. I also need to check that no other caller still uses `a`, and that the subclass and any code constructing this class pass the `$Builder` type.

The parcel read order has to stay exactly as it is, or unparcelling will misalign. A test should write a fully populated instance to a Parcel and read it back. It should check the three lists, including empty ones, plus id, urlString and movieGenres. It should also check that asEntity and asNode return views carrying the id, urlString and `MoviePageRole` type, and that a second call returns the cached instance.